The physical parameter form blocks saving for patients whose inputs it has hidden. At exactly 18, the BP fields are hidden along with the child views, yet validation still demands systolic and diastolic values, so the record cannot be saved. Female patients treated as children are likewise asked for hip and waist values, and MUAC is demanded even in screening categories that should not need it. Validation should only require fields the user can actually see and fill for that patient and category. That way valid screenings are not rejected and staff are not forced to enter made-up numbers.

Today `validate` decides several requirements by raw age and gender, not by what the form shows. The BP and PEFR block runs when `ageCheck >= 18`. But the setup code sets `Ischild` at 18 too and hides the BP inputs with the child views, so an 18-year-old hits "Please enter BP systolic value" with no field to fill. The comment near the setup already claims BP is shown and required at 18, which is no longer true. In the female branch, after the lactating check, hip and waist are required regardless of `Ischild`. MUAC is required for anyone aged 5 or under, or any female, whatever the `FKCAT` category.

I would key the BP/PEFR block on `!Ischild` instead of picking a new age boundary. That way validation follows the same flag that controls visibility and cannot drift from it again. The catch is that PEFR stays visible at 18 but is no longer required there. I accept that for now and document it in the setup comment, which I rewrite to describe the real behaviour. Hip and waist get the same `!Ischild` guard. The MUAC rule gains an `FKCAT.equals("01")` condition. What category "01" stands for is unclear from this file, so I should check where `FKCAT` is set and confirm it is always non-null before `validate` runs.

Tests should cover four cases. An 18-year-old saves without BP values. A patient over 18 is still rejected for missing systolic or diastolic BP or an out-of-range PEFR. A female child saves without hip or waist. A female outside category "01" saves without MUAC, while inside "01" the MUAC toast still appears. The related waist change elsewhere, which converts inches to cm for diabetes scoring, is separate but touches the same screening flow.